On the profile edit screen, the save button's enabled state is bound to a submit flag on ProfileEditViewModel. Edits now record themselves in the view model's edited LiveData instead, so the button should enable whenever the profile has been edited, letting users save their changes.

The binding implementation reads viewModel.isSubmitEnabled into a local MutableLiveData and binds it to the save button whenever the 0x15 dirty bits are set. The view model now tracks edits through editedLiveData. Scope changes and result handlers set editedLiveData.value = true, and the old isProfileUpdated writes are being replaced with it. So the button should follow that LiveData, or it will not react to edits. The simplest fix is to take the value from viewModel.getEditedLiveData() and leave the rest of the binding alone: the null check on viewModel, the 0x1 dirty bit, and the observer registration.

I keep the local variable name viewModelIsSubmitEnabled so that the later code using it stays valid. I update the class comment to name editedLiveData. I still need to check that the layout expression matches and that editedLiveData defaults to false. A test should confirm the button is disabled at first and becomes enabled once editedLiveData turns true.